Screen-width-based sizing across the UI goes through a helper whose name ends in a stray "2". The currency circles in the converter, tabs, popups, detail rows and list items all use it. The same helper is wanted without the odd suffix, so layout code reads consistently. Sizes must stay as they are.

Here the converter fragment sizes its currency circles from AppUtils.getDisplayMetrics2(getContext()).widthPixels. It takes 20% of the width, and each circle is that size minus 2dp. Many other screens call the same getDisplayMetrics2: envelopes tabs, payment list tabs, send/receive popups, detail fragments, the user profile, and both adapters. There is also a parallel getCurrencySymbol2 on CurrencyFormatter. The suffix carries no meaning, so every caller should use the plain getDisplayMetrics name, and getCurrencySymbol in place of getCurrencySymbol2.

I'm switching callers over rather than keeping a second alias. Two near-identical entry points invite drift. AppUtils and CurrencyFormatter probably need their declarations renamed too, and I still need to check whether a getDisplayMetrics overload already exists and would clash. The arguments vary (a Context, the app object, an Activity), so the parameter type has to accept them all. The arithmetic stays exactly the same. A check should pin that a 1080-pixel-wide display still yields signSize 216 and the same popup and tab widths.